The `getRecordTimes` and `seekToTime` parameters in the record player classes have meaningless or misleading names, such as `arg1`, `arg2` and `what`. Readers cannot tell what each value means. The parameters should be renamed to describe their roles so the API can be read without tracing callers.

In `CloudRecordPlayer.getRecordTimes`, `arg1` is clearly the number of `MediaTimeSect_T` entries packed in `pData`. The code allocates `times` with that length, fills each slot, deserializes with `G.BytesToObj`, and then loops over the same count to convert the begin and end times. So `count` is the honest name. The abstract declaration in `RecordPlayer` calls the same slots `arg2` and `what`, which clash with the subclasses' `arg1` and `chnNum`. The abstract `seekToTime(int startTime, int deviceId)` also looks wrong. Going by how it is probably used, the arguments are `nTimes` and `absTime`, though the implementations still need a look to confirm.

This is a rename only, so behaviour, the 720-byte result and the slot-filling logic stay unchanged. I keep the parameter order and types so every override in `CloudRecordPlayer` and `DevRecordPlayer` remains compatible. I update those overrides to `count` and `chnNum` so the names match across the hierarchy. Existing tests should pass untouched, and a build across all subclasses is the main check.